In the main screen's activity, the list backing the home screen's game adapter has the name `oc`, which says nothing about what it holds. It is cleared on refresh and in onResume, filled in the homeData response handler and passed to GameAdapter, so readers keep having to trace it to learn what it is. The list should carry a name that says it holds the game items. Behaviour must not change: same clearing, same appending, same adapter setup.

The field `oc` is an ArrayList<GameItem>. It is referenced in four places. The swipe-to-refresh handler clears it right after calling loadhomedata() and then notifies the adapter. The homeData response handler appends a GameItem for each entry of the "result" array and then builds a new GameAdapter around it. onResume clears it and notifies the adapter. The KDoc above the field already says "games" in prose, and the comment in the response handler refers to "whatever oc already holds". The opaque name is the only problem.

I am renaming the field to `games`. The rename is purely mechanical: every read and write of `oc` becomes `games`, and the comment in the response handler is reworded to use the new name. I am not changing the ordering quirk that the comments describe, where the refresh path clears the list after issuing the request. That is behaviour, and this task is only a rename. The field stays public, so before I rename it I need to search the project for outside references, such as an adapter or fragment reaching into MainActivity. The file's own usages are all covered, and nothing else should need updating.

Since nothing should behave differently, a test only has to confirm that the home list still shows each game once after a refresh and after returning to the activity. Compiling the project also catches any reference to `oc` that was missed.